When a sign-in answer comes back after the sign-in form has already been closed, whether from QQ sign-in or from phone and password, the app should drop it quietly instead of crashing on the gone screen. There is no test that pins this down yet. A saved avatar should also keep a name ending in .png, so its file type stays clear.

The sign-in form is CountActivity. It sends a request when R.id.btn_qq_login or R.id.btn_login is tapped, with the phone and password fields filled. If the user leaves the form before the server answers, the callback can still reach views or a context that are already destroyed. In Robolectric such a crash tends to land in the thread's uncaught exception handler, where rx hands it, so a plain test never sees it. The shared test base gains serverHolding, which keeps each request waiting on a latch and then answers with a failure code. It also gains idleASecond, which turns any uncaught crash on the main looper into a test failure. The find tab gets the same kind of test.

For each of the two buttons, the test points the app at a fresh holding server, fills the form, and taps. It then idles so the request is sent, and runs the form through pause, stop and destroy. Only after that does it release the latch and idle for a second. The answer is a failure, so this covers the error path; the success path probably needs a look too. The form screen likely has to cancel or ignore its pending call once it is destroyed. I can also assert that the avatar URL ends in .png alongside the image/png content type.